The same inventory bookkeeping is copied almost line for line into the shadow chest, the soul furnace and the flying boat. Each has its own code for taking items out of a slot and for saving and loading its stacks as an "Items" list with a "Slot" byte per entry. When one copy is fixed or changed the others drift, and they already differ slightly in how they check slot numbers on load. I want one shared version used by all three, with the saved format unchanged so that boats, chests and furnaces in existing worlds still load with their contents in the right slots.

Today EntityFlyingBoat keeps a 27-slot chestContents array. In its decrStackSize, after the null check, it either hands back the whole stack and empties the slot, or splits off the requested amount and empties the slot if nothing is left. In writeEntityToNBT it builds an NBTTagList that tags each non-null stack with its index as a "Slot" byte. On read it allocates a new 27-slot array, masks each Slot with & 255 and keeps it only if it is below the array length. The chest and the furnace each carry their own copy of the same logic. The furnace checks the signed byte for >= 0 and < length instead of masking. For a 27-entry array both checks accept exactly slots 0 to 26, so folding them together keeps what gets loaded the same.

The chest is being moved onto a new abstract base, TileEntityLidInventory, which owns the contents array, the lid and player count, and the IInventory plumbing. The boat cannot share that logic by inheritance because it already extends EntityBoat. The furnace is a plain TileEntity with no lid. So the slot-splitting and the NBT list handling go on the base as public static methods, decrStackSize(stacks, slot, amount), writeStacks(stacks) and readStacks(list, size), and the boat and furnace call them on their own arrays. A separate utility class would also work. Keeping the helpers beside the base that uses them avoids one more file, at the cost of the boat importing a tile-entity class.

Some behaviour has to stay exactly as it is. The helper assumes the slot is non-null, so the boat keeps its own null check before calling it. The boat is an entity and never called markDirty, and the static helper does not call it either, so nothing new happens there. The reader must return a fresh array of the given size, 27 here, just as the boat built one before, so stale contents never survive a reload. The "Items" key and the list type 10 stay unchanged, so older saves read the same way. Once the loop goes away the boat no longer needs its NBTTagList import, and the base class has to be imported instead.

A test should round-trip a boat's inventory with gaps through NBT and check that every stack returns to its original slot and that empty slots stay null. It should also check that an entry whose Slot is 27 or higher is dropped. For decrStackSize it should cover taking fewer items than the stack holds, which leaves the remainder in place, and taking the whole stack or more, which empties the slot and returns the original stack object.